Paying for VIP through WeChat Pay crashes or hangs on some devices. On a tablet or phone with Wi-Fi but no mobile radio, the purchase tap crashes the app. If the server-time lookup returns without a value, or building or sending the order fails, the app either crashes on a background thread or leaves the progress popup up forever with no message. Users should instead get a clear "支付遇到问题" toast and a dismissed popup, and Wi-Fi-only devices should be able to pay.

The server-time callback declares `done(serverTime: Long, ...)` as non-null, so a null from Bmob fails Kotlin's parameter check before the body runs. I make it `Long?` and only go ahead when `e == null && serverTime != null`. In `resolveIpAddress`, `getNetworkInfo(TYPE_MOBILE)` can return null on a device with no mobile network, and `mobile.isConnected` then throws. Using `mobile?.isConnected == true` and the same for `wifi` lets a Wi-Fi-only device fall through to the Wi-Fi branch.

The worker thread calls `sendOrder` with `ip!!`. `ip` comes from `resolveIpAddress` or else `DeviceConfig.getIPAddress`, and it can still be null. Any exception there kills the thread, and `handler.sendEmptyMessage(0)` never fires, which probably leaves `popupView` showing. I could check each possible null in turn, but one try/catch around the whole `sendOrder` call covers network and parsing failures as well. The catch shows the toast and still sends the handler message. Inside `sendOrder`, the branch that builds and sends the request is the only path that calls `inlineConsumer()`. I give it an else that shows the same toast and also calls `inlineConsumer()`, so every path ends the wait. I still need to check that `ToastUtils.show` is safe to call from the worker thread.

The test should model a device where `TYPE_MOBILE` returns null and Wi-Fi is connected and active. After going back online in that state, tapping a plan should create exactly one new order and reach the pay entry screen instead of crashing.